A list view never shows rows for its items: setting the items only stores them, so panels built on it, such as the plug-in locations of the browser configuration with their remove buttons, show nothing to click. Double-clicking or pressing Enter on a row also reaches no one, although action listeners can be registered. Both should work.

Today the items setter puts the given items into the list and calls invalidate, but no child widgets come of it. Whatever item factory is set is never asked for rows, so a search of a panel for the rows' buttons finds nothing. The browser configuration test currently builds a row itself through LocationRowFactory; I want it to find the remove button in the panel instead. Likewise, addActionListener collects listeners that nothing ever calls.

When the factory is a ControlFactory, I clear the children and add one row per held item. Factories build rows under different names, createControl, buildRow or createRowFromObject, and one that lacks a name throws UnsupportedOperationException, so I try each in turn instead of requiring one. Other factories keep today's behaviour. For activation I give the list an activate method that wraps the item in a ListEvent and tells every listener, iterating over a copy so a listener may remove itself. Tests should check that the panel's rows exist after the items are set, and that activate reaches each listener with the item.